Loading document discount definitions fails when a definition row has no availability rule set or no document role type. Those columns can be null, but the read treats them as required. When the read fails, the data reader is also never closed. Rows with these null values should load normally, and the reader should always be released.

The method runs the query through _connector.executeReader and reads ordinals for the discount columns. Then it loops over rows. discountValueAttributeId already goes through getNInt32, but availabilityRuleSetId and documentRoleTypeId go through getInt32. The comment right below says a definition with no rule set adds nothing, so a null availability rule set is expected. getInt32 on a null column probably throws, or at best yields something other than null, and that defeats the null check. The document role type is probably nullable in the same way. I switch both to getNInt32, matching the value attribute. I leave attributeValueTypeId and discountSourceId as getInt32 unless the schema says they are nullable too, which still needs a look.

Next is cleanup. reader.close() sits after the loop, so any exception thrown mid-read, including the one caused by these nulls, leaks the reader. I wrap everything from getOrdinal through the loop in try and close in finally, so result is still returned after the reader is closed. Tests should cover three cases: a row with a null rule set contributes nothing, a row with a null document role type does not throw, and the reader is closed even when reading throws.